The public fields on RecognizerRunnerView have names that say nothing about what they hold. One example is createFullyDrawnExecutor, which is the FrameLayout for overlays. Callers that attach overlays or check high-res capture are hard to read and easy to get wrong. The fields should have names that describe their contents, so the overlay and capture code reads plainly.

RecognizerRunnerView creates a FrameLayout in its constructor and adds it at full size. It documents this as the layer above the camera preview that holds overlay views. But the field is called createFullyDrawnExecutor. Its neighbours are just as unclear: IconCompatParcelizer holds the camera controller, initViewTreeOwners holds the high-res frame listener, and MediaBrowserCompatSearchResultReceiver.AudioAttributesImplApi21Parcelizer holds the high-res enabled flag. In ScanLayoutController, the inflated default layout with its back button goes into that layer. The only cue that it is an overlay layer is the javadoc. I am renaming the fields (overlayLayer, cameraController, highResFrameListener, highResSettings.enabled, recognizerBundle, recognitionProcess) and not wrapping them in getters. A plain rename keeps the fields' shape and behaviour, so no call site needs new logic.

Because these are public fields, every reader has to change together: GlareOverlay, OverlayController, ScanStartCallback, this controller, and probably other files, which still need a search. This controller keeps attaching its layout and then calling OverlayOriginTracker.attach as before. A compile is the main check. A test could confirm that the returned viewGroup's parent is overlayLayer.